The ad and purchase views look up layouts, strings, drawables and styleables through separate hand-kept holder classes such as LayoutIds instead of the app's generated resource class. This duplicates resource ids and can drift from the real resources. Every view should use the app's own resource references directly.

Right now AdmobGiftNativeAdView.initViews inflates its layout through LayoutIds.view_gift_nativead_admob and then finds the UnifiedNativeAdView via ViewIds.admobnativeadview. The sibling views use the same pattern: the Facebook and AppLovin native and gift views, AdmobNativeAdView, AnimateButton, which pulls from LayoutRes, IdRes and Styleables, and AppPurchaseView, which pulls from LayoutIds and StringIds. These holder classes are a second copy of ids the build already generates. If one goes stale, the view inflates the wrong thing or fails at runtime. The fix is to import vhs.nice.beauty.camera.R and read R.layout directly, and likewise R.id, R.string, R.drawable and R.styleable where those other files use them.

I am leaving ViewIds alone in this pass and swapping only the layout reference here. For each changed file, a test should inflate the view and confirm the expected child view resolves. For example, admobnativeadview should come back as a non-null UnifiedNativeAdView.